The SwitchButton toggle offers no way to change its checked state from code without also firing its checked-change listener. When the app updates a switch to match state it already knows about, such as a device state, the handler runs as if the user had toggled it. That can cause unwanted actions or loops. A way to set the state silently is needed.

Today SwitchButton is a thin CompoundButton subclass, and any setChecked call notifies whatever OnCheckedChangeListener is attached. CompoundButton does not expose its listener, so a caller who wants a quiet update would have to keep its own reference, detach the listener, set the state and reattach it, every time. I'd rather the button do this itself. I'll override setOnCheckedChangeListener to remember the listener before passing it to super. Then I'll add setChecked(checked, notifyListener): when notify is true it just delegates to setChecked; when false it clears the listener on super, sets the state, and restores the remembered one.

Edge cases: a null listener should round-trip cleanly. Setting the same value should behave as it already does in CompoundButton. The plain setChecked(boolean) must keep notifying. A test should check that the quiet path leaves the listener uncalled, that the listener still fires on later changes, and that the notifying path still fires it. Callers elsewhere that sync state from code probably need to switch to the quiet variant, and I still need to look at them.